When the session locale is English with a country, such as en_US, the no-argument I18N treats it as Chinese. getLang and getJsType also answer "cn" and "cn." even when isEnglish() is true. English users with a regional locale should get English text, "en" and no JS prefix, consistently.

Right now the Locale constructor decides Chinese versus English by language alone, but the no-argument constructor compares the whole Locale with Locale.ENGLISH. So en_US from SessionUser.getLocale() counts as Chinese there. getLang and getJsType also compare this.locale to Locale.ENGLISH directly rather than using isChinese. That means a single instance built with Locale.US reports isEnglish() true while returning "cn" and "cn.". The fix is to have the no-argument constructor delegate to the Locale constructor and to make both getters read isChinese, so one rule decides everything. A null locale still counts as Chinese, and I update the class comment to say "language".

For the test in OutputTest, I use a MockHttpServletRequest with a preferred locale of Locale.US, set through ServletActionContext, and assert that the no-argument I18N().text("save") gives "Save". It also checks that I18N(Locale.US).getLang() is "en" and getJsType() is "".